The new single-market live list, where each row is a match detail row, cannot take odds picks. Tapping an odd there goes through the same shared callback router as the ordinary live list, which expects the older row type, so the pick fails. Picks on those rows should behave like the other live list: stored against the event, cleared on deselect, undone when the bet slip refuses them, and the row redrawn. Separately, when the slip refuses a pick on the existing live and match lists, the user sees no explanation. They should get the adapter's message instead.

Today `onSelect` always casts `this.argument` to `LiveEventViewHolder` and works through `holder.adapter`, a `LiveMarketsAdapter`. It sets or clears the chosen selection, title and market on the event and updates `selectedOdds`. It then asks `liveListener.onSelectionChanged` whether to roll back. On a rollback it clears the event again and calls `AppComponent.scheduleRefresh` with the adapter's handler and refresh task. The `MatchViewHolder` branch further down has the same shape. In both places the user gets a refresh but no word about why the pick vanished.

The new list binds rows as `MatchDetailViewHolder` with a `LiveMatchesAdapter2`. If its clicks reach `onSelect` unchanged, the cast throws. The two holders share no type that I can rely on, and the new one exposes `position` where the old one has `eventIndex`. Pushing both through a common interface would mean touching both holder classes for one call site. Instead I give these rows their own kind, 13, and check for it at the top of `onSelect`. That check hands off to a private method, which runs the same flow against the new holder. The market still comes from `this.target` as a `LiveMarket`. The selection's sequence, the title from `getNameWithSpecVal`, and the market are written onto the event, and the event goes into `selectedOdds` under its id. Deselecting removes it. A rollback from `onOddsChanged` undoes all of that. The row is then redrawn at `holder.position` in every outcome. This path shows no message on rollback; whether `LiveMatchesAdapter2` has message text to show there still needs a look.

For the two existing rollback paths, the listeners are now called through `onOddsChanged`. On the match list that listener is reached as `oddsHeader` rather than `selectionListener`. A rollback now calls `AppComponent.showMessage` with the adapter's context and its message text, `maxReachedText` on the live adapter and `label` on the matches adapter, instead of scheduling a refresh. The row is still redrawn afterwards, so the cleared state shows.

Several collaborators were renamed, and this class has to follow them. On `SubmissionForm`, `formOtk` becomes `writeOtk`, `otk` becomes `readOtk`, `domain` becomes `tokenizer`, `keyId` becomes `formId`, `title` becomes `formTitle` and `cssValue` becomes `fontName`. The PCI URL must keep its meaning: `otk=` carries `readOtk` and `formOtk=` carries `writeOtk`, matching where the stored fields are written. `setState` becomes `setFormStatus`. The jackpot adapter's members change too: `chosenMatches` to `selectedMatches`, `doubleIds` to `pendingSelections`, `tripleIds` to `confirmedSelections`, `settings`/`jackpotId` to `jackpot`/`megaJackpot`, and `isFreeJackpot` to `freeJpAvailable`. The holder's `marketTitle` becomes `threeWayLabel`. `GetRequest` becomes `HttpGetRequest`, and `LogPreferences` moves package. `LocationLog` gives way to `logging.Logger2`, whose error call is `exception`. The interface callbacks become `onSuccess`, `onError2` and `onUnauthorized`, and the sign-in forwarding must call the same new names.

Two small additions ride along. A `generalHandler` field holds kind 0's handler for socket pushes that no request waits for. A `getRoot` accessor returns kind 9's target as the odds cell's `LinearLayout`, so callers stop casting by hand.

Tests should pin down the following for kind 13. A pick puts the event into `selectedOdds` with the market's sequence and title. A clear removes it. A true from `onOddsChanged` leaves the event cleared and absent. `notifyItemChanged` receives `holder.position` in all three cases. Other kinds must still take the old `LiveEventViewHolder` path. On the live and match lists, a rollback should show the adapter's message. The PCI URL should place the read and write OTKs in the right parameters.